The phone bottom bar sends handler messages using raw magic numbers for the message codes: 268464133 for the root-view dialog notify and 1342177281 to open a view. Nobody can tell what these mean, and they drift from the rest of the UI code. The code should refer to these message codes by name, with no change in behaviour.

UIPhoneBottomBar hard-codes two message identifiers. When GetXtState(2) == 1, it calls SendNotify with 268464133 and 4176. OpenView builds a Message with what = 1342177281, puts the view type in arg1 and 4 in arg2, then posts it on mHandler. The same open-view code appears in the top bar, and other bars use similar literals for soft-back and dialog messages. So every copy has to be kept in step by hand, and a reader has to know what each literal means.

The fix is to import com.syvitix.Android.HandleMessage and replace the literals with TDXMSG_ROOTVIEW_DIALOG and TDXMSG_OPENVIEW. The values must stay exactly the same. I need to check that those constants really equal 268464133 and 1342177281, or handlers will stop matching. I am leaving 4176 and the arg values alone here. A test should show that OpenView still sends what = 1342177281 with arg2 = 4, and that the dialog notify still carries the same code.